The antispam screen binding classes implement an interface called a_2 and look up their child views through b_2.a, both from a package named r3. These names are unclear, and they tie the bindings to something other than the standard AndroidX view-binding contract. The bindings should implement the usual view-binding interface and use its child lookup, so they behave like any other binding and are easy to read and maintain. What bind does must not change.

Right now each binding class, such as AntispamNotificationsActivityBinding, implements r3.a_2. Inside bind it fetches each required child with b_2.a(rootView, id), casts the result to Button, ImageView or TextView, and breaks out of the missingId block on the first null. The order of those checks matters because it decides which id the missing-view exception names. The helper names say nothing about what they do. The AndroidX ViewBinding interface and ViewBindings.findChildViewById cover the same two roles, so I plan to switch the interface and the lookup calls and leave everything else as it is. Writing a new lookup helper would only add another unclear indirection.

The same swap has to be made in every antispam binding class that uses a_2 and b_2, including notifications, protect-data, set-default, authorize-access and landing screen, and probably others. The order of lookups, the casts and the constructor argument order all stay unchanged, including the unusual one-three-two order of the instructions. I still need to confirm that the viewbinding library is a dependency of the module and that nothing else depends on the r3 types. A test should check that bind fills every field when all children exist, and that when a child is missing the exception names the first id that is absent in check order.